On the remissions list screen, if closing the Bluetooth printer connection fails, the app crashes. This happens both when starting a report and when pressing back. A failure to close the printer socket shouldn't take the whole app down or block the user from moving on. The problem should be recorded for diagnosis, and navigation should continue normally.

Today, in ListadoRemisionesActivity, both the report-action path and onBackPressed check that printBT, its mmSocket and a live connection exist, then call printBT.closeBT(). Any IOException is wrapped in a RuntimeException and rethrown. On Android that is an uncaught exception on the UI thread, so the process dies. The code after it never runs: the report Intent is never built, and in the back handler finish() is never reached. A Bluetooth socket that errors on close is not something the user can act on, and by that point we are abandoning the connection anyway. So the right response is to log it and carry on, not crash.

I'll catch the IOException, log it with Log.e under the tag "PrintBluetooth" with the exception attached, and let execution continue. printBT.finish() then still runs after a failed close, and the comment above the first block should now say "logged". I'm not adding retries or user-facing messages, since neither helps once the screen is leaving. A test would simulate closeBT throwing and confirm that the report activity still launches, or that finish() is still called on back.